Clearing local login state in FingerprintLoginActivity no longer compiles. AccountManager is now used as a single object, and preference keys are read and written through get/set instead of a value property. The logout-on-failure path needs to build again and still wipe the stored session, password and login mode.

Today the else-branch in FingerprintLoginActivity calls AccountManager.getInstance(). Inside that block it nulls rfSessionId, sessionid and password on the current user and saves the user info, then calls setUser(null). Outside the block it writes preferences through `.value =` and clears the last session id with setLastSessionId(""). Other call sites are moving the same way. HcPushOptionsImpl reads AccountManager.sessionId and AccountManager.userInfo directly. AccountManagerActivity uses get() and set() on preference keys. So this block has to follow AccountManager as an object with userInfo and lastSessionId properties.

I keep the order of steps. The sensitive fields are nulled and saved before userInfo is set to null, because clearing the user alone would leave them in the stored user info. The comment should describe clearing userInfo rather than setUser(null). userLoginPassword is set to "". lastLoginMode is set to 0 so the next start does not offer fingerprint login. The YSNetSDK session reset and Utils.clearAllCaches stay as they are. A test should check that after this path the saved user info has null session ids and password, userInfo is null, and lastLoginMode reads 0.